The code in Common.isCMWAP uses magic numbers: it passes the raw value 0 to getNetworkInfo and needs a comment to explain that this means the mobile network. It should use the named framework constant, so the intent reads directly and the behaviour stays exactly the same.

isCMWAP gets the ConnectivityManager and calls getNetworkInfo(0). It then reads the extra info as the APN and lowercases it for a case-insensitive check. The 0 means nothing without the comment beside it saying that type 0 is the mobile network. ConnectivityManager.TYPE_MOBILE has the value 0, so using it does not change behaviour, and the comment about network type becomes unnecessary. I keep the remark that this check ignores case, unlike the exact "CMWAP" match in GetNetworkInfo. That difference is still real and still worth noting, though I am not unifying the two here. The same kind of cleanup is going on elsewhere: raw colour values are becoming Color constants, and intent action strings are moving to shared constants in Globals.

I am leaving the rest of the method alone. It still calls info.getExtraInfo() without checking whether info is null. It also still compares strings with != "", which tests identity rather than content. Both are separate issues. The only point to pin down is equivalence: the same NetworkInfo comes back for the mobile type as before, so a CMWAP APN in any casing is still detected as before.